The payment backend calls don't line up with what the backend holder provides. The deferred payment actions reach for a `client` and a `scheduler` on the backend-and-reporter pair, but that pair only holds a backend and a reporter. The backend itself is a notification component holder rather than a payment JSON client. Payment requests (check payment, Google Pay, bindings, SBP, unbind, the bank list) should go through one client that sends the request, parses the answer and turns error answers into payment errors. The "check_payment" call should still be reported as an event.

Today `DeferredAction.invoke` switches on `id`. Ids 1 to 9 cast `context` to `BackendWithReporter` and call `client.execute` with a typed request, a `ResponseMapper3` mapper and `RetryMode.noRetry`. Id 0 builds a `CheckPaymentRequest` and hands `trackedRequest` the name "check_payment", `backendWithReporter.scheduler` and a `BackendCall`. `BackendWithReporter` only exposes `backend` and `reporter`, and `backend` is a `ComponentHolder` from the notification package. Neither `client` nor `scheduler` is a member, so every branch except the fallback points at something the pair doesn't have. The return type is also a raw `PromiseScope`, which doesn't fit a generic scope.

The root cause is that the payment side never got a backend of its own. `PaymentServiceFactory` wires a `ComponentHolder` with its own `RequestQueue` and `AppUtils`, and `BankListLoader` calls `sendRequest` on it through `NspkBackendHolder`. What payment calls actually need is a JSON client: run the request through the executor, parse the body, apply the mapper, and turn error bodies into payment errors via the error factory. I'll add that as a small client in the http package holding a `RequestExecutor`, a `JsonParser` and an `ErrorFactory`. Its `execute(request, mapper, retryMode)` chains the executor result into the payment request handler. Then I'll make it the type of `backend` in both `BackendWithReporter` and `NspkBackendHolder`.

In `DeferredAction`, ids 1 to 9 become straight calls to `backend.execute` with the same request casts, mappers and retry mode as before. Id 0 could keep a separate `BackendCall` object plus a scheduler. But the pair has no scheduler, and the only thing id 0 adds over the others is event reporting. So I'll use `createEventFlow("check_payment", reporter)` with a lambda that calls `backend.execute(request, ResponseMapper3.threeDsChallengeParser, retryMode)`. The lambda probably keeps the work deferred until the flow runs, which matches the point of this being a `Function0`. Note this means id 0 now uses the same `noRetry` mode as the rest. The old `BackendCall` took an extra `1` argument whose meaning I should confirm before dropping it. The return types move to `PromiseScope<*>`, including the cast in the fallback branch.

Other things that must follow: `PaymentServiceFactory` builds the new client from the existing `networkRequest`, a new `JsonParser` and `AppUtils`. The second `RequestQueue` and the comment about the two distinct queues go away. `BankListLoader` calls `execute` instead of `sendRequest`. The import of `trackedRequest` is replaced. The class doc and the comment saying id 0 goes through `BackendCall` will describe the old flow and need a look.

Edge cases: `BackendWithReporter` has no null checks, so a null `backend` or `reporter` only fails when the action is invoked, as it would today. The `params` casts are unchecked, so a wrong request type for an id still throws a cast error at invoke time. The fallback branch keeps incrementing `EventSource.count` before invoking the wrapped function, and that behaviour should stay exactly as is.

A test should pin down that each id from 1 to 9 passes its request to `backend.execute` with the matching mapper and `noRetry`. It should also check that id 0 reports under "check_payment" through the reporter and uses `threeDsChallengeParser`, and that nothing is executed until the flow is started. The fallback should increment the count once and return the wrapped function's scope. A factory-level test should confirm that `NspkBackendHolder` receives the new client and that `BankListLoader` still loads the bank list through it.